The Bitmovin player fragment and the network request interfaces refer to the HTTP client through short, meaningless names such as d_2, r_2 and b_2, and call methods like e() and a() on responses. This makes the subtitle-loading callback hard to read and maintain. The code should use the HTTP client library's real, readable types and methods, and subtitle handling should behave exactly as it does today.

BitmovinPlayerFragment implements d_2 as its request callback. onFailure takes a co.b_2 and onResponse takes a co.b_2 and an r_2. In onResponse it checks response.e() and reads response.a() as the body. If that body is a SubtitleList with a non-empty subtitles list, it adds tracks, and it loads the player whatever the outcome. The request interfaces elsewhere use the same opaque names (b_2 for Call, o_2 for POST, a_2 for Body), so I take these to be Retrofit's Callback, Response and Call. I take e() and a() to be isSuccessful() and body(). I'm renaming them to those real types across the board rather than adding a wrapper layer, because the call sites map one-to-one and a wrapper would only hide them further.

Behaviour must not move. onFailure still prints the stack trace and calls loadPlayer. onResponse still adds tracks only when the response succeeds and the body is a non-empty SubtitleList. I'm keeping the raw, non-generic Callback and Response so the instanceof check still works. The other files that still use the short names, and the build dependencies, probably need a look so everything resolves. A test should confirm that a failed call, an unsuccessful response, and an empty or null subtitles list all still load the player without adding tracks.